The screens that wrap slot content in remembered composable lambdas, or remember a scroll state, call the forwarding helpers in a short form that no longer matches the helpers' full parameter lists. On this messages screen that covers the top bar actions, the three card groups and the scrollable content column. The same holds on the message list pane and the search screen. Every such call should pass the complete argument set, with the same keys and the same behaviour as today, so the screens build against the helpers and keep their current layout, scrolling and callbacks.

Today `MessagesScreenContent` builds its top bar actions with `ComposableLambdaKtForward.rememberComposableLambda(428958905, TopBarActions(...), composer)`. The two `ActionBar.CardGroup` sections and the footer card group use the same three-argument form with their own keys: -412521642, -653004531 and 1524622313. The content column gets its scroll state from `ScrollKtForward.rememberScrollState(composer)`, chained after `LayoutWeightElement(1.0f, true)` and before a bottom padding of 96.dp. These short forms leave out arguments that the forwarding helpers' full signatures probably expect.

The remember-lambda helper most likely follows the runtime shape of key, tracked flag, block, composer and a changed mask. The scroll helper probably takes an initial value, the composer, a changed mask and a defaults bitmask. I want each call to spell all of these out rather than lean on a reduced overload. That way the calls line up with the rest of the composer-level code in this class, which already passes explicit `$changed` and default masks, for example `composer, 48, 1` on `CardGroup` and `composer, 1572864, 60` on `TopBar`.

For the lambdas I keep every integer key exactly as it is and pass `true` as the tracked flag and 0 as the changed mask. Changing a key would break the remembered group identity between recompositions. For `rememberScrollState` I pass an initial value of 0, 0 for changed, and 1 as the defaults mask, marking the initial value as defaulted. That should give a scroll state starting at the top, which is presumably what the one-argument call produced. I still need to confirm that the helper treats bit 1 as "use the default initial" and not as a literal value. The lambda bodies are `TopBarActions`, the two `ScreenSlotContent` instances and `ContentLambda`. They keep their captured arguments unchanged, so `itemClick` still reaches both the top bar and the stats row, and the two `ScreenSlotContent` instances keep their different argument orders.

The same migration is needed wherever these helpers are called. `MessageListPane` has a vertical scroll column plus `FilterCardContent` and `OptionsCardContent` section cards. `SearchScreen` has `SearchTopBarActions` and a horizontally scrolling chip row. Other screens probably also call the old forms and need a search. The helper declarations themselves also need a look, to be sure the parameter order really is key, tracked, block, composer, changed.

A test should compose this screen and check three things. The top bar action and the stats row still fire the same `onItemClick`. The content column starts scrolled to 0 and still scrolls. The three card groups render with their content after recomposition, which shows the keys stayed stable. A build that compiles every caller against the helpers is the main guard here.